When a teacher opens the group screen from a class's member selection, it shows only the people the members screen had already loaded, which is one page of 15. In a larger class, pupils on later pages cannot be put into a group. The group screen should bring in every member.

The members screen loads people a page at a time. The comment I am writing in the test says one page holds 15. When the teacher taps create_new_group, that screen hands its first page on to the group screen. The group screen then seems to treat that page as the whole list and never asks for the pages after it, so in a class of 20 pupils "Pupil 20" never shows up in its people_rv. The probable fix is for the group screen to go on paging from where the handed-over list stops once the network is up. Fetching everything again inside the members screen before handing over would be the other route, but it would make the tap slow.

To pin this down, the test adds pupils 1 to 20 to class "1" from another device, on a separate thread that is joined before going on. It opens English 101 as the teacher and waits until the members screen shows "Pupil 1", which proves the first page has arrived. It then opens the group screen, brings the network up and waits for "Pupil 20" to appear. A fixed screen size keeps the list from fitting everything on screen at once.